In the errand shop list adapter, the local variable holding the cart entry is named goodCount. It is actually a CartItem, not a count, so reads like goodCount.getCount() are confusing. Rename it to something accurate so the binding logic reads clearly, with behaviour unchanged.

When a row is bound, the adapter asks the shared Cart for the entry matching the item's goods id via findGoodCountById. It stores the result in a variable called goodCount. That value is a CartItem that may be null, and its count is read with getCount(). The name suggests an integer, which makes the null check and the expression goodCount.getCount() look odd. I'll rename the local to cartItem so it says what it holds. I'm leaving the Cart method name findGoodCountById alone, because renaming it would touch other callers and isn't needed here.

This is a pure rename inside one method, and the variable is local, so nothing else has to change. The logic stays the same. When the entry is null or its count is zero, the minus button and count are made invisible and the text is "0". Otherwise both are visible and show the count. A simple rebuild and a quick check of those two binding states is enough.